Recalling a scene over the LAN doesn't work as expected. The message that goes out carries only the command code and drops the control payload, so the scene id never reaches the gateway. Recalling a scene should send the scene's id so the gateway knows which scene to run.

Right now CommandProducer.produceCommand puts only "code" into the JSON and never writes the control object it is handed. Every wrapper that builds a control object therefore produces the same string for a given code, whatever its arguments. For Scene.active that means the scene id, and probably gid and other fields, is lost. The simplest fix is to put the control object under "control" in produceCommand itself. Patching individual wrappers would spread the fix around while the shared builder stayed broken. The doc comment needs updating to match, and the null-on-JSONException behaviour stays as it is. Since this touches every command, the other tests that inspect sent messages still need a look in case any relied on the old shape.

In LanProtocolTest I'll add a test that builds a Scene from JSON with id 5, gid 1 and name "Evening" and calls active(MAC). It then parses the first entry of commandsSent() and asserts that control.id is 5, which pins down that the control payload now reaches the wire. That also needs the Scene import.